The batch PUT step, like many other classes, calls its null and initialization checks through a helper class `h` from the `y1.v.c` package, using one-letter methods (`b`, `h`, `i`, `j`). Reading the code, you cannot tell which call checks an expression result, which reports an uninitialized property, which flags a null parameter, and which throws an NPE. I want these checks to use the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour, exception points and message strings should stay as they are. The aim is that the code can be read and maintained without knowing what the single-letter helper does.

In `BatchPutFunc.call`, every guard except the `syncer == null` check goes through `h`. `h.b(value, "…")` follows `apiResponse`, `bribeRioMapping`, `putPlanInstances` and the incoming list. `h.j("requester")` and `h.j("mapper")` sit in the branches where a lateinit-style field is null. `h.i("bribeRio")` sits where the element is null, and `h.h()` precedes the `throw null` when `bribeRioId` is missing. These names say nothing about intent, and the same pattern repeats in `ActivityInfoLoader`, `ActivityCalorieUseCase`, the clean tasks and `InfoClickListener`, so this is a sweep across files rather than a local fix.

The mapping I use:
- `b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i` becomes `Intrinsics.checkNotNullParameter`, with an explicit `null` as the value. Each of those call sites is already inside a branch where the variable is known to be null, so passing `null` keeps the same outcome without reading the variable again.
- `h` becomes `Intrinsics.throwNpe`.

I keep the trailing `throw null;` statements so control flow, and the compiler's view of reachability, stay unchanged. I also leave every message string exactly as it is, including the truncated ones with the ellipsis character.

I'm not writing a local wrapper with readable names. That would just be a second private vocabulary. The Kotlin intrinsics are the standard that the rest of the codebase can share. The import of `y1.v.c.h` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check that the Kotlin stdlib is on the compile classpath for every module touched. I also need to check that the two implementations really match: same exception type for the uninitialized-property and parameter cases, and no extra side effects in `h`. The other classes in `y1.v.c` stay where they are, for example `i_2`, which `InfoClickListener` still extends. The `syncer == null` check and the inline comments in this file don't change.

Tests should pin behaviour, not wiring:
- With `requester` unset, `call` should fail with an uninitialized-property error that mentions "requester".
- A `BribeRio` with a null `bribeRioId` should raise a NullPointerException.
- A null element in the list should fail with the "bribeRio" parameter error.
- On the happy path, `call` should still return the combined single from `combine`, with one mapped request per non-dirty-skipped item.